Several view fields bound with @BindView have misspelled names: getTittle in the Control Horario "hoy" fragment, getButtonPawwordReset in MiEmpleadoFragment, and getButtomCancel and getButtomUploadGallery in AlbaranAddFragment. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In ControlHorarioHomeHoyFragment, the TextView bound to R.id.title is called getTittle. When a history date is pending, the fragment clears the preference with setDateHistory(null) and then writes the formatted date into that field. The typo is only in the Java identifier. The view id and the layout stay as they are, so this is a rename and nothing more. I use getTitle to keep the existing get-prefix convention for bound views instead of bringing in a new naming scheme.

The _ViewBinding class refers to the field directly. It assigns target.getTittle and uses the name in its "field '…'" error message, then nulls the field in unbind. Both places have to match the new name, or the build breaks. I rename the misspelled fields in MiEmpleadoFragment and AlbaranAddFragment the same way, along with their bindings and every use. No test checks behaviour here. A clean build, and the title still showing the history date, are enough.